In the plant-for-sell list adapter, the row item in onBindViewHolder is held in a local named data1. The name says nothing, and it sits awkwardly next to the data field it was read from. The sibling adapter for rented plants has a similarly unclear local. Both should use one clear name so the bind logic reads at a glance.

Right now onBindViewHolder takes the PlantForSell at position from data and stores it in data1. Visitors get the short init(data1, position). Everyone else first has setManageMode copied onto the item from isManageMode() and then gets the full init with fromMine, position and both listeners. Nothing is broken. The problem is only the name: data1 looks like a second copy of the data list, not one element of it.

I'll rename the local to item here, and in the rent adapter I'll rename its local review to item, so both adapters read the same. It's a pure rename. The visitor branch, the manage-mode copy and the arguments passed to init all stay as they are. Because behaviour does not change, no new test is needed. The existing binding behaviour for visitor rows and for manage-mode rows should keep passing without any edits.